When a script's character is speaking, the back key only closes the current dialogue box, and the script then opens the next box of the same speech. A player who wants to skip a conversation has to dismiss every line one by one. Back on a script's speech line should drop the rest of that speech. Dialogues opened outside a script should still close normally.

The speech box also needs a clearer layout. The portrait sits on the box's top edge, where it crowds the speaker's name. The name is bare text with no plate. The portrait should sit above the box on the speaker's side, with the name on a plate beside it.

In `show`, key -7 sets `active` false and resets input, and nothing else. The caller that drives a script's speech cannot tell a skip from a normal end, so it simply carries on with the next line. The script's speech phase (phase 8) seems to set `game.menuOpen` while its line is up. I plan to treat that as the sign that this box belongs to a script. On -7, when `menuOpen` is set, I raise `game.shopDirty`, which I expect the script runner to read as "drop the remaining text". I still need to confirm that phase 8 really consumes and clears that flag and sets `menuOpen` as I assume. I would rather reuse a flag the runner already watches than add a new path between the two classes.

There is a catch: `menuOpen` must not outlive the box. Otherwise a later plain dialogue would wrongly set the skip flag on -7. So the close routine, which already clears `name`, `portrait` and `options` and resets `dialogOpen`, should also clear `menuOpen`. The -6/-5/'5' paging keys stay as they are.

For drawing, the portrait now goes 26 pixels in from its side (rather than 40) and 18 pixels above the box top. The name then gets a filled rectangle in 0x2B3A67, sized to the font width of the name plus 8 pixels. When a portrait sits on the left, the name moves to x 48 so it sits beside the portrait. With no portrait, or a portrait on the right (faceSide 2), the name keeps x + 6.

A test should check four things:
- -7 during a script speech line skips the remaining lines.
- -7 on a non-script dialogue only closes it and leaves the skip flag alone.
- After the box closes, `menuOpen` is false.
- The name plate lands beside a left portrait and at the box edge otherwise.